In SelectGiftActivity, the layout params for each gift group's grid are held in a variable named `lp2`, which says nothing about what it is for. Give it a descriptive name so the page-building code is easier to read and maintain. Layout and behavior must not change.

Inside the loop that builds each gift group, I create a LinearLayout.LayoutParams with MATCH_PARENT width and height. I give it a right margin of DimenUtils.dp2px(15) and pass it to linearLayout.addView along with the RecyclerView-style gridView. The variable is called `lp2`. The "2" suggests a sibling `lp`, but nothing in this block says what it belongs to. Naming it `gridParams` ties it to the gridView it configures.

This is a pure rename within a local scope. The constructor arguments, the margin values and the addView call stay exactly as they are, so the rendered layout is identical. I still need to check that no other local named `gridParams` exists in the enclosing method, because a duplicate name would not compile. I also need to check that `lp2` has no other uses later in the loop body. A build that compiles, plus a visual check that the grid's right margin still appears, is enough. No new test is warranted.